The look-note binding exposes its views as imageView, firstText, secondText and thirdText. From those names you can't tell which TextView holds the title, the content or the time. LookNoteActivity therefore fills them by position and is easy to get wrong. The fields and constructor parameters should carry names matching the layout's views.

ActivityLookNoteBinding declares one ImageView and three TextViews, and ActivityLookNoteBindingImpl forwards them positionally to the superclass. Because the three TextViews share a type, their order is the only link to the real views. LookNoteActivity currently writes the title into thirdText, the subtitle into firstText and the extra into secondText. Nothing in those names confirms that mapping. I am renaming them to ivImage, tvContent, tvTime and tvTitle, which probably match the view ids. I keep the existing argument order so each field still receives the same view. Reordering the parameters would still compile but would mislabel them, which the constructor comment already warns about.

Other pieces have to move with this. The abstract binding's fields, constructor parameters and assignments need renaming. LookNoteActivity's accesses need updating. The sibling binding Impl constructors get the same generic-to-descriptive rename. Any remaining callers of the old names still need a look. A test should check that each renamed field holds the view with the matching id, and that the title, subtitle and extra land in tvTitle, tvContent and tvTime.